The cached "next profile" rows are written and read through several differently named copies of the same encoder (BillingParamsBuilder in r3, helpers and app.request, alongside signing.RequestSigner), and the database helper is imported from both ac and app.database. Writers and readers of the profile cache therefore may not agree on one encoding or one helper. Every writer and reader of the cache should use a single encoder and a single database helper, so stored profiles always decode correctly.

In DeferredTask2, both branches that store qMfragment.nextProfile into talvomex_db build the "obj" value with a new BillingParamsBuilder(activity, 7).encode(...). They open the database through ac.QuackDbHelper. The file already imports signing.RequestSigner. The comment beside the write says whatever reads the cache must decode the same way. The reader, QuickMatchCacheLoader, decodes with a BillingParamsBuilder from yet another package. With one class name in three packages, it is unclear whether encode and decode really match. So I am moving every cache writer and reader onto signing.RequestSigner and database.QuackDbHelper, keeping the same constructor argument 7 and the same db name and version (20).

I could keep BillingParamsBuilder and delete the duplicates. But RequestSigner is already imported here and already used for signing elsewhere, and SettingsFragment's sign calls move to it as well. That makes it the natural single home. The same swap is needed in MatchTask, QuickMatchRunnable, HomeDataRunnable and SettingsFragment. The ac and r3 imports go once nothing uses them. A test should write a profile through each writer path and read it back through the cache loader. The decoded JSON should equal the original, including the "userid" stored in the id column.